The quote viewer screen, along with the other screens, talks to the quotes database through calls whose names say nothing: one-letter methods on packages and classes with unclear names. This makes the code hard to read, review and change. The database access should go through the library's ordinary, descriptively named query, fetch and cursor API. Loading quotes, finding a quote by id, and the screen's behaviour should stay the same.

Right now ViewQuoteActivity keeps its list of quotes in a field typed as com.b.a.b.i<Quote>. It fills that field by calling a() on QuotesDatabase with com.b.a.d.q.a(), and positionOf reads each row's id through Quote.idColumn.d(quotes). Nothing in these names tells a reader what they do. The calls map directly onto SquidB. The field becomes a SquidCursor<Quote>, loaded with query(Quote.class, Query.select()), and each row's id is read with quotes.get(Quote.idColumn). The loop in positionOf stays as it is: it moves to each position from 0 up to getCount() and returns the first index whose id equals quoteId. The get call probably returns a boxed Long, which unboxes when compared to the long argument. The id column should never be null, so that comparison is fine.

The rest of the app should switch at the same time so there are no stray unclear calls left: the list and author screens, the like listener, application setup, and the Quote id accessor, which the tests now call as getId() instead of d(). QuoteScreenTest should check three things: the launcher shows the quote fetched by the current id, next and previous wrap around the ends, and a list-row long id or a push string id each opens the matching quote.